The event handlers in TransferPresenter carry names that have nothing to do with what they do. onAudioEvent updates the badge count, onShareEvent sets batch mode, onStopEvent shows the player UI, onProgressEvent opens a folder, and onCloseEvent shows the duration. Anyone reading the subscriptions in the presenter has to open each handler to learn what it does, and the misleading names invite mistakes when wiring new events. Each handler should be named for the view action it performs. The doc comment on the subscription method should also name the real operator, observeOn. Behaviour must not change.

Right now TransferPresenter subscribes to a series of EventBus event types: PositionHolder, NewFolderEvent, ToggleHolder, FolderSelection, PlayingItemEvent, ToggleStateHolder, PlayQueueHolder, AudioIdHolder and BatchModeEvent. Each subscription observes on the main thread, is registered through addSubscribe, and forwards to a private handler. Each handler does one thing on mView: showCount, setBatchMode, showPlayerUi, setQueueSelectMode, openFolder, showProgressIndex, setPlayControls, showCurrentAudio or showDuration. The handler names match none of that. onSyncEvent toggles queue selection mode, onRecordEvent shows a progress index, onTransferEvent sets play controls, and onUploadEvent shows the current audio. The names look like a generic set that was handed out with no link to meaning. The doc comment on the subscription method also says the scheduler is "given to j4", which is unclear and matches no operator here.

The fix is to name each handler after the view method it calls. That gives onBadgeCountEvent, onBatchModeEvent, onShowPlayerEvent, onQueueSelectModeEvent, onOpenFolderEvent, onProgressIndexEvent, onPlayControlsEvent, onCurrentAudioEvent and onDurationEvent. I also change the comment to say observeOn. I name handlers after the mView call and not after the event class. Several event classes are generic holders, such as PositionHolder, ToggleHolder and AudioIdHolder, and a name like onToggleHolderEvent would say no more than the current names do. RecordFilePresenter, which is being cleaned up at the same time, takes the same approach. RecordFilePresenter's handlers become onMinutesEvent, onOrderCountEvent and onCouponEvent, which keeps the naming consistent across the codebase.

I could also turn the lambdas into method references, as RecordFilePresenter already does. I leave them as they are. Every handler is private and declares throws Exception, and the lambda bodies already just forward the call. Changing their form would enlarge the change without making the renaming any clearer. The point here is names only.

Some of the Chinese doc comments still don't match their handlers. The FolderSelection handler is commented as updating the playlist name, yet it opens a folder. The BatchModeEvent handler is commented as changing loop mode. I'm leaving those comments alone in this pass so the scope stays tight, but they probably deserve a follow-up. The comment on the subscription method warns that attachView calls it and that attaching twice registers duplicate handlers. That behaviour is unchanged and I'm not addressing it here.

The handlers are private, so the renaming is confined to this class. I still need to update every call site inside the subscription lambdas. I should also check that nothing reaches these methods by reflection or by string name, which is probably not the case. There is a folder-refresh subscription between the FolderSelection and PlayingItemEvent blocks, plus a block near the end of the method. Both need a look to make sure they don't call any of the old names.

No test should need new behaviour. What a test should pin down is the routing, which must stay the same. It could post each event type on the EventBus to an attached presenter with a mock view, then verify the matching call: showCount with the position, setBatchMode with the value, openFolder with the id and name, showDuration with the audio id, and so on. It should also verify that no other view method fires. A clean compile already covers most of the risk, because any call site missed in the renaming fails to build.